The about row and other composable text labels look up their strings by raw numeric resource ids such as 2131623963. These ids are unreadable and break silently if the resource table is renumbered. Each lookup should refer to its named string resource so the code stays correct and can be read.

In AboutRowLambda's default branch, the title text comes from M4.c_2.T(2131623963, composer) and is styled with typography field h. That literal is a generated resource id. Nothing tells a reader that it means the "about" string. If resources are added or reordered, the number can point at a different string with no compile error. I'll use R.string.about, import de.privanex.proxmoxopen.R, and leave the call shape, the typography field and the skip/R() recomposition branch exactly as they are. I'm not adding a new helper or constant table, because R is already the canonical mapping and T takes the id directly.

The same literal-id pattern exists across many composables: dashboard, login fallback, task details, disk title, HA title, backup labels, apt buttons and delete purge. Those need the same treatment with their matching names. Each name must map to the same string the old number resolved to. A check that each label still renders the same text would catch any mismatch.